HomeActivity and the other screens still cast every findViewById result to its view type, for example (AdView), (Toolbar), (ImageView) and (RecyclerView). The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly with no explicit casts, and screen behaviour should stay exactly the same. The same cleanup should apply to CategoryActivity and DrawerAdapter so the style is consistent across the app.

In HomeActivity, setupAds casts to AdView, setupToolbar casts to Toolbar, and the setup code in onCreate casts to ImageView and RecyclerView. Each cast was needed while findViewById returned a plain View. The support library we build against probably declares it as a generic method that infers its return type from the assignment target, which is why the casts are now reported as redundant. I need to confirm that the compile SDK and support library versions really provide the generic signature. If they don't, dropping the casts will not compile.

I will simply delete each cast. I won't use a view-binding library or a helper wrapper, because that would add surface area for a purely cosmetic fix. The only type-level difference is that a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is unchanged. A few sites need care. In CategoryActivity, drawerLayout is looked up twice and both lookups lose their cast. DrawerAdapter calls row.findViewById on an inflated View, which I expect to be generic too. Ordering such as creating dataHelper before setupToolbar stays as it is. A smoke test launching each activity and inflating a drawer row is enough.